Several of the Swing panels and dialogs in the configuration UI still use the generic widget names the GUI builder gave them, such as label, label_1 and lblTimeout1. In SerialPanel, the Ethernet section's timeout label is called lblTimeout1, which says nothing about which connection it belongs to. The names should describe what each widget is, so the layout code is easier to read and maintain. Nothing visible to the user should change.

In SerialPanel the Ethernet group puts a "Timeout" label at cell 4 0 of the ethernet panel, beside the IP address and port labels. The field holding it is lblTimeout1. The suffix "1" could be read as "belongs to COM1", yet this label heads the Ethernet row, next to timeout_3, port_1 and ipaddress_1. I want a name that ties it to Ethernet, so I'm renaming the field to lblEthTimeout. The field declaration and every use in the constructor change with it: construction, tooltip, font and the add call. The text, the tooltip wording (100 to 30000 ms), the font and the constraint string all stay exactly as they are.

The same cleanup goes into the sibling panels and forms. The RTU ID labels in SerSlavePanel and SerialMuxPanel become lblRtuId. The numbered labels in AnalogForm and DigitalForm become names like lblTagName and lblRegister. In ConfigPanel, panel, panel_9 and card become treePanel, cardPanel and cardLayout. This is a pure rename, so I don't need a behavioural test. What I do need is a clean compile, and a search for any leftover reference to lblTimeout1 in SerialPanel, since the field is private and every reference should be inside that file. It's also worth opening the panel to confirm the label still renders in the same cell.